The network security screen's view model still depends on the old notification manager, while other parts of the app now send notifications through the security notifier. It should use that same notifier, so that all notifications come from one place and the project builds consistently.

NetworkSecurityViewModel gets an AppNotificationManager from app.device through Hilt constructor injection and keeps it as the public property appNotificationManager. Elsewhere, NotificationWorker already imports app.device.SecurityNotifier. It now calls notifyPictureReminder instead of showNewImagesNotification, and it pulls observeKeyWithDefault and ConsentKeys from their app.campaign and app.settings3 packages. That leaves this view model as a likely remaining user of the old type. I plan to change the import and the constructor parameter type to SecurityNotifier and keep the property name appNotificationManager. Keeping the name means any code that reads that property still uses the same name without edits.

I still need to check that every method the view model, or code using the property, calls on the manager exists on SecurityNotifier. Some methods were probably renamed the same way showNewImagesNotification was. I also need to confirm that SecurityNotifier has a Hilt binding, or the injection will fail at build time. A test should build the view model with a fake SecurityNotifier and confirm that its notification paths call the fake.